The reason list item binding has drifted out of step with the rest of the app, and it no longer builds against current code. It still imports the click listener from its old package. It implements the click callback under a name the listener interface no longer uses. It also reads view model fields that were renamed. Layouts also cannot set its variables generically. The item should again compile, accept its reason and view model through generic variable setting, and keep its click behaviour: selecting a reason, showing the text field for id 0, and refreshing the list.

Today ReasonItemBindingImpl imports ClickListener from app.generated.callback. The click callback is implemented as handleClick. When a reason is clicked, it writes reasonViewModel.otherReasonSelected and reads the list from reasonViewModel.reasons. The sibling bindings are being moved to the same shape: app.databinding.generated.callback.ClickListener, a callback named onClick, and view model fields such as reasonTxt. The toolbar, action buttons, trip detail and billing bindings all move this way. So this file has to follow, or it breaks on a missing package, an unimplemented method, and unknown fields. Keeping an adapter method that forwards the old name would only hold on to dead names. Renaming matches what the other bindings do.

For the view model, the flag that shows the free-text field is now submitEnabled, and the list LiveData is reasonsList. I keep the meaning the same: the flag is true only when the clicked reason's id equals 0, and reasonChosen is still set to true. The click path still has a sharp edge. The comment says a null value in the reasons LiveData ends in an exception. I leave that behaviour alone here, because this change is only about alignment. It probably needs a separate look.

The binding also gains setVariable, like the others, so that generic binding code can set variables by id. Id 34 maps to setReason and id 48 to setReasonViewModel, and any other id returns false. Those ids need to match the generated BR constants. That is worth checking, because 48 is reused for the view model across several bindings. A test should cover three things. Setting each id reaches the right setter. An unknown id returns false. A click on a reason with id 0, and on one with any other id, sets submitEnabled accordingly and updates selectedReason.